In PartnerSsoTask, the code reads poorly because of vague names. The AsyncTask overrides name their parameters obj. The query parameters pulled from the deep link are paramUsername and paramURL, which say nothing about what they hold. The same vague naming runs through the sibling task classes. I want descriptive names so the flow from deep link to SSO request to fallback URL is easier to follow and maintain. Behaviour must not change.

Right now doInBackground just calls fetchSsoUrl. onPostExecute casts its Object argument to a String url before passing it to super and to the host checks. fetchSsoUrl parses the deep link's query parameters. It builds siPostFixUrl by concatenating the fixed prefix with the url parameter, so a missing parameter becomes the text "null". It then calls PartnerSso.requestPartnerSso with the username and url values. It falls back to siPostFixUrl on a null response, a failed status or an empty body.

This is a pure rename, with no restructuring. The Object[] argument becomes params and the callback argument becomes result, which matches AsyncTask's own vocabulary. paramUsername becomes username. paramURL becomes destinationUrl, because it is the target path and not a full URL. That name also keeps it distinct from the local url in onPostExecute. I am not fixing the "null" concatenation here, because this is meant to change nothing in behaviour. The same parameter renames go into PartnerStiTask, AboutTripTask, ChatTask, TourLeaderTask, AndroidDocTask, LoadGuidesTask and the anonymous task in NavigationActions. Locals like s, s1 and bool get meaningful names too. Existing tests should pass unchanged. A useful test would pin down the fallback URL when the request fails, and the current "null" result when the url parameter is missing.